The select-song screen's view model loads the scout list and the favorite count off the main thread. When either load fails, the screen should simply fall back to an empty list or a default count rather than crash or tear down the screen's other work. Cancellation must still behave normally, so leaving the screen stops the loads. The coroutine extensions file should offer this "result or null" behaviour for both a plain IO call and a concurrently started task.

The coroutine extensions file already has `withIO`, which switches to `Dispatchers.IO`, and `globalLaunch`, but nothing that turns a failure into null. The view model calls `withIoOrNull { … } ?: emptyList()` for the scout list and `asyncOrNull { … }.await() ?: -1` for the favorite count, so both helpers have to exist here with those exact names and shapes. `withIoOrNull` can wrap `withIO` in a try/catch. Catching Throwable alone would also swallow CancellationException and break structured cancellation, so I rethrow that case first and map every other failure to null.

For `asyncOrNull` I considered a plain `async` and catching around `await()`. But a failing `async` child cancels its parent scope before `await()` returns, which is exactly what the view model must avoid. So the try/catch goes inside the `async` body. The Deferred then completes with null and the scope is not cancelled, and cancellation is still rethrown. It is an extension on CoroutineScope, so inside `withContext(Dispatchers.IO)` it runs in that scope. A test should check that a throwing block gives null from both helpers. It should also check that the surrounding scope stays active after `asyncOrNull` fails, and that cancelling the caller still cancels the work and is not turned into null.